BaseActivity still casts the results of findViewById explicitly, for example (TextView), (ViewStub) and (ImageView) for the title view, the view stub and the in-app event banner views. Recent Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them as warnings. The casts should go so the code is cleaner and the warnings stop. Behaviour must not change.

Right now the setup code in BaseActivity assigns mTitleView with a (TextView) cast on rootLayout.findViewById and mViewStub with a (ViewStub) cast. In the event notification block, the inflated view's iv_msg_type, tv_msg_type, tv_msg_content and iv_close are each cast to ImageView or TextView. Nearby lines such as mRightView, mRemindView and iconOpenOss already use findViewById without a cast. That tells me the compile SDK has the generic signature, <T extends View> T findViewById(int), and that the target type is inferred from the assignment. So the casts are redundant and are only the source of the warnings.

The fix is to drop the casts and leave everything else as it is. I don't introduce a helper or switch to view binding. That would be a larger refactor for what is a warning cleanup. Runtime behaviour stays identical: a wrong view type would still throw ClassCastException, just at an implicit cast. Null handling doesn't change either. The one thing to check is that every assignment target has a declared type. The local variables do, and mTitleView and mViewStub are fields, so their declared types probably drive the inference, but I'll confirm that. No other code needs to change. A test adds little beyond a successful compile and a quick smoke run showing the title bar and the event banner still render and that the close button still clears reEventLayout.